Callers across the app reach SchemeRouter by names it does not offer. They want to build a web path, open a scheme or path, and open a goods detail page. The router should answer to those names and behave exactly as its existing routines do, so those callers compile and route the same way.

SchemeRouter already has the real routines. buildWebUrl turns a business type and an optional extra into a path. openScheme opens a path with an optional list of ClientParamBean and returns a Boolean. openGoodsDetail opens a goods page and can take a source tag, which is the search or entry tag the detail page reports. Callers elsewhere use other names for these: buildPath, launch, startActivity, openGoods and startGoodsDetail. The object also already keeps thin aliases, such as openReceiptHistory forwarding to openOrderInvoiceHistory. So I'll add one-line forwards in that same style and not rename or duplicate the logic. That keeps a single implementation, and a fix in openScheme still reaches every caller.

Each alias has to keep the target's parameter order and its nullable defaults. The optional param list defaults to null and the source defaults to null, as in the targets. The Boolean result of openScheme must pass through unchanged. Other helpers such as SupportChat and Utils get similar aliases alongside this. A test should check that each alias gives the same result or makes the same call as its target. That includes a null context, a null path, and startGoodsDetail passing its source through.